The spoonbill entity code is full of casts that do nothing: literals cast to the type they already have or widen to anyway, a `SoundEvent` cast on values that are already `SoundEvent`, and `(float)` wrapped around arithmetic that is already float. This noise makes the AI setup, drops, sounds and model animation harder to read and review. The same clutter appears in other critter entities too. The spoonbill class should read cleanly with only the conversions it actually needs. Nothing about how the spoonbill behaves, sounds, drops or animates should change.

The spoonbill's `func_184651_r` builds its AI tasks with values such as `(float) 4`, `(double) 1` and `(double) 1.2`. It adds two avoid-entity tasks, one for `EntityPlayer` and one for `EntityPlayerMP`, then a wander task and the idle and swimming tasks. The drop method builds an `ItemStack` with `(int) (1)`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The model's `func_78087_a` wraps `limbSwing * 1` in `(float)` for the right wing and the left leg. None of these casts change a value or a type. The literals are either already the target type or widen implicitly where they are passed. The sound registry lookup is probably already typed to `SoundEvent`, which would make that cast a no-op, so I want to check its declaration. Since `limbSwing` is a float and multiplying by the int `1` keeps it float, that cast is a no-op too.

My plan is to drop each redundant cast and write the literal in its natural form: `4F` for the avoid distance, and plain `1` and `1.2` for the speed arguments. I keep the `F` suffix on the distance so it is clear the parameter is a float. An int literal would also widen, but it would look odd next to the doubles. I am not rearranging the arithmetic, including the `* 1` factors. That would be a separate change and could look like an animation tweak in review. I only remove casts that cannot change a result.

The risk is overload resolution. Removing a cast can, in principle, route a call to a different constructor. `EntityAIWander` has a two-argument form taking a double speed, so a bare `1` still widens to that one. The avoid-entity constructor has distance as a float and the two speeds as doubles; `4F, 1, 1.2` still matches that signature, and I will confirm no other overload fits better. `ItemStack(Item, int)` takes `1` directly. For the model code, I only touch expressions that stay entirely in float. A cast is still needed where the expression involves a double, for example adding `Math.PI`. The spoonbill already uses `3.1415927F`, so none of its remaining expressions need one.

The other critters share this template. The tortoise, quail and impala get the same treatment, and the quail's biome list loses its `(Biome)` casts. I apply the same rule in every file, removing a cast only when the expression already has the target type or widens to it without one. The quail's right-wing line adds `Math.PI`, so it stays double and keeps its cast. I need to check the rest of the spoonbill file for similar spots.

There is little to unit test, because the goal is identical behaviour. The key check is that the project still compiles with no new ambiguity errors on the constructors. In game, a spoonbill should still flee a nearby player and still wander. It should still play the `spoonbillambient`, `spoonbillhurt` and `spoonbilldeath` sounds and drop a feather. The wing and leg swing should look unchanged while it walks.